Tapping the shipping-fee row on the goods details screen crashes the app if it is tapped before the goods data has finished loading, or when the loaded data has no logistics template. For goods that are not free-shipping, the tap should simply do nothing until a template is available.

Right now the tv_yunfei click handler checks only that is_free != 1 and then calls FreightTemplateDetailsActivity.starter with template_id!!. According to the existing comment, template_id is assigned only in getEditDataSuccess, so it is still null before the edit data arrives. It also probably stays null when logistics_id comes back null. In either case the non-null assertion throws and the app crashes. The comment currently treats loaded data as an assumption the tap can rely on, but nothing enforces it.

I will swap the assertion for a null-safe call, so the starter runs only when template_id is present. I could instead disable the row until the data loads, but that would not cover loaded data with a null logistics_id. The null-safe call handles both cases in one place, and the free-shipping branch is left as it is. I will also reword the comment to say the tap opens nothing until a non-null logistics_id has loaded. A test should check three things: tapping before the data loads does not crash, tapping with a null logistics_id does not crash, and tapping with a valid id still opens the template details.